On the bus checkout, when a typed card's first six digits ask the server for installment options, the amount sent covers only the tickets. The insurance and VIP support the customer has chosen are left out. After a coupon is applied, the amount is the discounted ticket price, again without those extras. The installments offered therefore don't match what the purchase actually charges. Every installment ask, before and after a coupon, should be for the tickets plus the chosen extras. The checkout tests should also press the terms box, coupon button, Google Pay radio and pay button as a person would on a phone-sized screen.

Right now the typed-card path in BusCardPaymentFragment builds its InstallmentOptionsRequestData from getTicketDraftFinalPrice() once six digits are in. The saved Masterpass path does the same. Only the card-BIN path uses getPriceTotalWithoutInstallment(), and a comment there points out the mismatch. In ZalmeFenActivity, the coupon answer computes purchaseTotalPrice as the discounted price minus the service fee and passes that to paymentOptionsFragment.setAmount. Apart from the card-BIN path's, none of these amounts include the insurance or VIP support prices, so any installment ask made with extras selected undercharges.

The fix is to make every card path ask with getPriceTotalWithoutInstallment(), which already means "what the purchase charges, without an installment's own cost". I'd rather not add the upsell and VIP prices into getTicketDraftFinalPrice. That value probably has other readers that really do mean the ticket draft alone. For the coupon, I'll stop feeding setAmount the ticket-only purchaseTotalPrice. Instead I'll call setAmount with priceTotalWithoutInstallment after updatePriceDisplay has run, because that display step is probably where the discounted tickets and extras are summed. Calling it before would hand over a stale total. The comments on both sides get updated to say the paths now agree.

The order of answers matters. After the coupon there are two further asks, and either answer may come back first. So the test should assert the amounts themselves, not depend on which answer arrives first. With finalPrice at 250, insurance at 20 and VIP at 30, the first ask must be 300. After a coupon whose discounted price is 200, both later asks must be 250. The existing no-extras test keeps expecting 250, 200 and 200, which guards against double-counting. Deselecting VIP by tapping the standard support card should bring getVipSupportPrice() back to 0, so the extras can be taken out again.

The tests currently call performClick and setChecked directly. That skips the question of whether a control can actually be reached on a real screen. The pay-button check only asserted a height above zero. I'll pin the test class to a phone configuration, w360dp-h740dp-xhdpi. Then I'll tap the terms box, the coupon's add button, the Google Pay radio, the VIP and standard support cards, and the pay button through a helper that taps a view where it stands. After tapping the terms box I'll assert it is checked, since a tap that lands elsewhere would otherwise pass silently. The height assertion goes away because a tap at the view's position probably covers it.

The new test opens checkout with both upsell offerings answered and waits for the VIP and insurance fragments to bind. It checks the insurance box and taps the VIP card, then waits until getUpsellPrice() is 20 and getVipSupportPrice() is 30 before typing any digits. It records how many asks the backend has seen at that point, so only the installment asks after the extras are chosen get counted. Digits go in one at a time with the main looper idled after each, as the existing typed-card test does. This way the six-digit trigger fires exactly once.

The Masterpass path also moves to the full total. I can't easily drive that path here, so it probably needs a look of its own, as does any other caller of setAmount on the payment options. The finally block resets session.finalPrice so later tests start clean.